When a signed XML document is stored in a series, the test still expects the stored "original" to be byte-identical to the signed input. The original of a signed XML should be the document without its signature. The test should check that content, so it stops asserting the old behaviour.

Today the test for almacenarSerieDocumentos asserts that obtenerOriginal on the first stored entry returns exactly the signed bytes. That treats the signed file and its original as the same thing. For a signed XML, the original is meant to be the plain document with the signature taken out, so that exact-bytes check no longer describes what the business layer should return.

I don't want to compare against a fixed byte array. Once the signature is removed, the output may carry an XML declaration or other leading content, depending on how it is serialized. So I decode the content as UTF-8 and only assert that it ends with "<acta><texto>Aprobado</texto></acta>". I pass the string as the assertion message so a failure shows what came back. The esDocValidoSGIFE checks stay as they are. In the related server-signing test, the expectation that the first signature stays valid after countersigning probably needs another look, and that test should note that the second signature is the server's.